Generating a PDF report in GIGeneradorPDF leaves database cursors and the PDF document open after use. Resources leak with every report. Repeated report generation can exhaust cursor windows or memory. Every cursor and document used during generation should be released once it is finished.

Right now the loops that walk the cursors ctls and sbcs advance with moveToNext until they are exhausted, and then the code just moves on without closing them. Because ctls is opened inside each iteration of the sbcs loop, a new cursor is leaked on every pass. The PDF document pdoc is written out inside a try that catches IOException, and afterwards it is never closed. This happens in two places, the async generation path and a second path near the end of the class. On Android both of these tie up native memory or cursor windows until they are garbage-collected. That is also how a long report could run into cursor limits or out-of-memory errors.

The fix is to close each cursor right after its loop finishes, and to close pdoc after the write attempt in both paths. Placing the close after the IOException catch means the document gets closed even when writing it fails. A fuller try/finally would be more thorough, but the surrounding code already uses this straight-line style. Closing each inner ctls before sbcs advances keeps at most one inner cursor open at a time. It still needs a look whether any branch returns early and skips a close, and whether the similar report creators in other files leak in the same way. A test should generate a report several times and check that no cursors or documents stay open afterward.